In the film lists screen, tapping the filter action crashes if the selected tab has no requester yet, which can happen on restored pages. Also, a filter applied from the filter screen should become the tab's stored original request, not just update the live requester.

Right now onOptionsItemSelected for action_filter looks up requestersBySectionIndex at the selected tab position and force-unwraps the result. The old comment even admits this throws when the tab has no requester yet. A restored page probably never goes through the section getters that fill that map, so the entry is missing and the app crashes. I'll return false instead, the same way the tabLayout null case already behaves. I'm not going to build a requester on the fly, because I don't know what the getters need to construct one.

On the result path, the returned builder is written to the requester's builder but not to originalRequestsBySectionIndex. Whatever reads that map later probably still sees the pre-filter request. So I'll store the builder there too before reloadTabs. The comment needs updating to match the new behavior. A test should open the filter on a tab with no requester and expect false with no crash. It should also check that after a filter result, originalRequestsBySectionIndex holds the new builder.